When an EnterpriseContactDuo is passed through a Parcel (for example between activities or in a Bundle), its role labels are lost. Only the contact ID and name arrive. The role list should travel with the contact, so screens that receive the parceled object can still show a contact's roles.

Right now writeToParcel writes only contactId and name, and the private Parcel constructor reads back those two strings in the same order. The class also has a roleLableList field, so after unparceling that field keeps whatever default it has. That is probably null, and it drops the roles the sender had. The Serializable path is a separate matter. I'm only fixing the Parcelable round trip.

I'll write the list with writeStringList after the name and read it with createStringArrayList in the constructor, keeping the order in step. This also handles a null list: writeStringList writes a -1 length and createStringArrayList returns null for it. I'm assuming roleLableList is a List of String, which I should confirm, along with whether it is final. I'll update the constructor's comment. A test should write a fully populated object and a null-roles object to a Parcel, reset the data position, rebuild each through CREATOR, and check that all three fields match.